When a date cell is written in a column at or beyond the cached column limit, the limit does not end up past that column. The written column is left outside the counted range. Separately, formula-format lookup can fail when the cell's style object is absent. Writing a cell should always bring its column inside the limit, and a missing style should not break the write.

Today showDateCell raises cachedColumnLimit only when it is below the column, and then sets it equal to the column. If the limit is meant as an exclusive count, which "limit" suggests, then a cell at index column needs the limit to be column + 1. The current code leaves it one short, and writing exactly at the limit changes nothing at all. So I compare with <= and store column + 1. The guard that the limit is above zero stays, so 0 or -1 still wait for a full recount. SheetCellModel.setCellText has the same pattern with lastEditColumn, so it needs the same fix, and its comment example becomes 3 with col 5 giving 6.

In the same method, the else-if branch calls sc.bOE() without checking sc. I add a null check so a missing style simply yields an empty pattern and only the text command is recorded. Tests should pin writing at column == limit, column > limit, a limit of 0 or -1 staying unchanged, and a null sc.